The trading screen's tournaments panel has no way to be injected through the broker component. The other panels, such as FAQ, history deals and presents, get their dependencies this way, and tournaments does not. It needs to receive its trading-listener dependency like its sibling panels so it can react to trading visibility.

BrokerComponent2 declares one inject method per panel presenter: injectFaqPanel, injectHistoryDealsPanel, injectPresentsPanel and so on. AppSubcomponent wraps each of these in an overloaded default inject(target), and the BrokerComponent implementation fills in the fields. The tournaments panel presenter has no such entry, so whatever calls inject on it cannot resolve an overload and gets no dependencies. I'm adding injectTournamentsPanel to the interface and importing TournamentsPanelViewPresenter, following the existing pattern rather than inventing a separate factory.

The interface change alone doesn't compile. The matching default inject overload is needed in AppSubcomponent, and the BrokerComponent implementation has to override it. Judging by the base-panel injector used elsewhere, that override probably only sets the trading listener from fragmentVisibilityManagerProvider. Unlike presents, the panel seems to need no store, but I should confirm that against the presenter's fields. A test should check that after inject the presenter's trading listener is non-null.